The small wrapper class that carries a density-independent float (used for layout offsets and widths) is called `Dp`. That name is probably easy to confuse with other Dp-related names in the project. It should get a distinct, clearer name everywhere it is used. Nothing else should change: the stats overlay swatches, the scaled tile drawing and the LED text width must lay out exactly as they do today.

In `StatsOverlayContent` the two loops over `Layout.primaryEntries` and `Layout.secondaryEntries` cast each `BundleEntry.second` to `Dp` and pass its `value` as the swatch offset. The single swatch at `Layout.primaryY` gets an explicit width built with `new Dp(478.0F)`, and the others pass null. `ScaledDrawOp` unpacks both halves of its tile entries the same way before scaling and rounding them to pixels. `LedTextKt` declares a `Dp` local that holds the description width converted through `LocalDensity`. Because the entries are stored as untyped pairs, the compiler does not check these casts. If whatever fills the lists produces the renamed type while some reader still casts to the old one, the mismatch shows up only at runtime as a ClassCastException.

So I am renaming the class itself and updating every construction, cast and declaration together. I am not keeping the old class next to it as a subclass or forwarding shim. Two types would make those unchecked casts ambiguous and leave the same risk in place. The code that builds `Layout`'s entry lists and `ScaledDrawOp`'s tile list still needs a look, to confirm it creates the renamed type. A test should render the overlay and check that every swatch gets the same offset as before and that only the `primaryY` swatch has the 478 width. It should also check that scaled tiles are placed at the same rounded x positions.